The account API test for login, share, subscribe and pay drives the host's screens by hand. It reads started intents off the shadow application, builds the pay desk activity with Robolectric, idles the looper, and casts the latest dialog to click its button. This is different from how a user or script drives the running app through the start's text lines, so the test checks Robolectric plumbing and not the start's behaviour. The test should run the same flow entirely through the start's own lines (opening screens, dialogs, shown text, back, tap) so it exercises the real surface the start exposes.

Today loginShareSubscribeAndPay calls mp.js("login"), expects "no callback", then drains the shadow application's started activities and looks for a "/SelectLoginMethod" route extra. For sharing it checks that ShadowDialog.getLatestDialog() is a SolrolorSharePanel. For payment it takes the next started intent, builds CJPayCounterActivity with Robolectric.buildActivity, idles the main looper, calls onBackPressed, casts the latest dialog to CJPayCommonDialog to click leftButton, and destroys the desk. Each of these steps does by hand what the start is meant to do itself. The start probably now creates activities from started intents and reports them as "opened <class>" and "dialog <class>" lines, as the pay plugin test's new doc says ("the start creates it from the plugin's intent"). If so, manually building a second CJPayCounterActivity would clash with the one the start already made.

So I move the test onto mp.answer, which sends a line and waits until the output contains a given prefix. I use it with mp.top() for the foreground activity and with mp.start.handle for "back" and "tap …". For login I wait for "opened " and check that it names FlutterNormalActivity and still says "no callback". I read the route from mp.top().intent rather than scanning every started intent, which is stricter: the login page must be the top screen. Then I send "back" so the login page doesn't linger. Share is handled the same way, waiting for "dialog " with the SolrolorSharePanel class name, and then sending "back" to dismiss the panel before subscribe runs.

For payment I wait until the desk shows "text 6.00", which proves that the total_amount of 600 is rendered as 6.00 and not just that the activity launched. I also check "opened " with the CJPayCounterActivity name and "no callback". I take mp.sentCount() after the desk is up, then send "back", expecting the retain dialog's "text 放弃", and then "tap 放弃". I keep awaitSent("requestPayment", before) with "requestPayment:fail" and "user canceled". The one-pixel pay activity part already goes through start.handle and is unchanged.

One ordering question is whether sentCount taken after the desk opens could miss the fail message. It can't: the failure only arrives after the tap, so that ordering holds. Another is that the JSON argument in the requestPayment line needs escaping twice, once for the Kotlin string and once for the nested sdk_info. I need to get that exactly right or the desk won't see the amount.

Imports shrink: I drop RuntimeEnvironment, shadowOf, ShadowDialog, ShadowLooper, Robolectric, CJPayCommonDialog and assertTrue, and add FlutterNormalActivity. Sibling tests (the pay plugin, media and title menu tests) are moving to the same style, so the helpers answer, top, handle("tap …") and pass need to exist on RunningMiniProgram and AppStart. That is worth confirming. The test should pin down the opened class names, the route, the rendered amount, the retain dialog text, and the cancel outcome.